The market list code uses the names "pageId" and "sourcePid" for values that are really two different things. One is the home-page origin that MarketFragment passes in. The other is the `entrance` string used by the sub-car-list and similar-series holders. Because they share a name, it is easy to wire the wrong one. The names should say which value each holder actually gets, with no change in behaviour.

Today MarketFragment calls listAdapter.setPageId(homeOrigin). The adapter stores that as pageId, but SubscriptionTagConnect only ever gets the empty pageId it had at construction. MyRecommendSeriesViewHolder passes it to RecommendSeriesViewHolder.setClickListener, which stores it as sourcePid and forwards it to adapter.setPageSource. Separately, the adapter calls setPageId(entrance) on SubCarListViewHolder and SimilarSeriesViewHolder. SubCarListViewHolder uses that value to decide whether to strip "分期购" tags. So "pageId" means home origin in one place and entrance in another. I am doing a pure rename: homeOrigin for the first value and entrance for the second. This keeps the data flow exactly as it is.

Renaming the public setters means every caller has to move with them. That covers the MarketFragment call, the two holder call sites in onBindViewHolder, and the comments that name setPageId. Anything else calling these setters still needs a look. Existing quirks stay as they are, such as the connector capturing the value at construction. Since nothing changes in behaviour, a test only has to confirm that homeOrigin still reaches setPageSource and that the tag filter still keys off entrance.